Recurring room bookings go wrong as soon as the weekly days are anything other than a single Monday. The series is sent with the wrong weekdays, so occurrences land on days the user never picked. When the series is pushed a week out because the last picked weekday has already passed, each occurrence's length in the preview comes out wrong. Around New Year the preview can also show the wrong year. Occurrences should fall only on the chosen weekdays. Each preview row should show its real date, year and the booking's actual length. The room reservation test should cover all of this.

In `RecurringInfo`, the request's days of week are built by looping over `getWeeklyDays()` and adding `i + 1` for each entry. The server therefore gets 1, 2, 3 and so on, depending on how many days were picked rather than which ones. Picking only Monday sends 1, which happens to be correct. That is why the existing test, which picks just "Monday", never noticed. The fix is to send `getWeeklyDaysInteger().get(i)`, the real weekday values that the preview code already uses through `weeklyDaysInt`.

The same class shifts the series when today's weekday value is on or after `Collections.max(weeklyDaysInt)`. It moves `res` forward by `interval` weeks, but only its start. The end stays where it was, so the minutes between start and end, which `RecurringReservationViewHolder` prints through `R.string.n_minutes`, come out negative. The end has to move by the same amount as the start.

The view holder formats the start with "dd MMM YYYY, hh:mm". In threeten the uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the pattern needs "yyyy". None of these three faults shows up unless the test drives unusual input, so the test is what most needs to change.

I'll make the test pick two weekdays: yesterday's and today's, from `LocalDate.now()`. Today then equals the maximum picked day, so the shift branch runs and the end-shift bug gets exercised. Picking non-Monday days also exposes the `i + 1` bug. One edge case: when today is Monday, yesterday is Sunday, with value 7. Today's value is then below the maximum and the shift does not happen that day. The test still holds, it just checks less on Mondays. Day names come from `DayOfWeek.getDisplayName` with `TextStyle.FULL` and `Locale.ENGLISH`, which should match the option texts. I still need to confirm the options really read that way.

Picking two options means the `pick` helper has to handle multi-select. I'll make it take varargs. For every text but the last it taps the matching row in `rv_options` of the open `SelectableListBottomSheetFragment` via `Screens.tapRow`. It then lets `Screens.pick` handle the last one, which presumably also closes the sheet. I need to confirm that tapping a row in that sheet only toggles it rather than dismissing it. The single-text calls for frequency and interval keep working unchanged. `chooseFirstFreeSlot` already returns the slot's date, so I'll keep it and use its zone as the reference.

The test should pin down three things. There must be more than one reservation. Each reservation's start, converted to the slot's zone, must either equal the chosen slot or fall on one of the picked weekdays. I allow the slot itself because the first occurrence is probably the one the user tapped. For the confirm screen, I'll read the `BaseQuickAdapter` data behind `rv_recurring` and check every row. Each `text_recurring` must start with that reservation's start formatted as "dd MMM yyyy" and end with `n_minutes` for 30. That catches both the year pattern and a negative length after the shift. One worry is that the view holder formats through the platform timezone while the test formats the raw start. That needs a look if the zones can differ in the test setup.